The shared content store names its lists after generic browser concepts. `bookmarks` holds categories, `recentPages` holds favourites, `pagesByKey` holds facts grouped by category, and `history` holds the quote of the day. This makes the favourites logic in the fact list adapter confusing to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the adapter's favourite toggle, a successful database write sets the fact's `favourite` flag to "1" and appends the fact to `favoritesStore.recentPages`. Unfavouriting sets the flag to "0" and removes the fact from that list. On the Favorites screen the row is also removed, and the activity finishes once `recentPages` is empty. The list really is the favourites list. It is filled from rows whose FAVOURITE column is "1", and the Favorites screen hands that same list to the adapter. The name hides that, and that is the whole problem. I am renaming the store's four fields to `categories`, `favourites`, `factsByCategory` and `quoteOfTheDay` rather than adding aliases or wrapper accessors, because a second name for the same list would only add to the confusion.

Because these are public fields, every reader has to move in the same step, or the build breaks. That covers the fact list and details activities, the main activity's loader, and the comments that mention the old names. Other files also change, so I still need to search the whole project for any leftover uses. Nothing about list identity changes. The Favorites screen still shares one list between the store and the adapter, so the add, remove and empty-list finish all behave as before. A test should check that unfavouriting the last item on the Favorites screen still closes it.